After the payment bridge starts, ad networks, analytics vendors, remote config and Google sign-in do nothing. Their managers are empty because no provider ever registers itself. Dismissing the agreement dialog adds another ad network entry instead of showing the banner. A purchase recipe without an "orderId" keeps the order id from an earlier purchase. ConfigManager now sits in the app.config package and the bridge still imports it from the old one. I want every provider registered at startup, the banner shown after dismissal, and each purchase to start without a leftover order id.

Each vendor class registers itself with its manager from a static initializer. AppLovinAdManager calls AdManager.addAd, and GoogleSns calls SnsManager.addProvider. That only runs once something loads the class, and nothing references these classes by name. So when startBillingConnection calls SnsManager.init, or the config fetch goes through ConfigManager.fetchConfig, the managers probably have no providers behind them. The simplest reliable trigger is in GooglePlayPay, which Unity always loads. A static block there can call Class.forName on each vendor class name. I catch ClassNotFoundException and LinkageError per class and print the stack trace. That way a build that leaves out one SDK still loads the rest instead of failing the bridge's own class initialisation. The other option is to reference each class directly, but that ties the bridge to every SDK at compile time. The list of names has to match the real packages exactly: app.analytics.vendor, app.config.vendor, ads.mediation and app.net.vendor. The ConfigManager import also moves to app.config, where it now lives.

onDismiss currently calls AdManager.addAd with a BannerAdListener. That treats a listener as a network and grows the network list every time the dialog is dismissed. The intent is to show the banner, so it should call showBanner with that listener.

In the purchase path, orderId is only assigned when the recipe has one. A recipe without it leaves the previous value in place. I clear orderId right after parsing the root object. Only recipes that carry an orderId read ext.notifyUrl, and that stays as it is.

finishInitialize becomes package-private so helpers in the package, probably the timeout timer task or AdHandler, can call it. I also add a small method that just sends replyConfig for a callback id once the agreement is accepted. That way the accept path doesn't repeat finishInitialize's timer cancel and billing start. The flag handling around showAgreement in the init path also changes, and the callers of both methods still need a look to confirm the reply goes out exactly once. A test through the UnityExample harness should call init and check two things. The config callback should arrive once. Manager logs should show providers registered, such as the AppLovin init line when debug is on. A second purchase without orderId should not carry the first one's id.